Three places share a screenshot: the shareImage methods in two activities, one of them MainActivity, and MenuSceenAcitivity's ShareLinkApp. Each builds its own FileProvider content Uri, repeating the authority string and the same comment. The duplication should go, so the authority is defined once and shared images keep working on Android 7 and later.

Right now each of the three share paths calls FileProvider.getUriForFile with the context, the package name plus ".fileprovider", and the file. Each also imports FileProvider and repeats the comment that a file Uri may not leave the app. If the manifest's provider authority ever changes, all three copies have to be found and edited together, and missing one would break sharing at that call site alone. Constant already works as the app's shared helper class, so I'll put a static getShareUri(Context, File) there. It wraps the same FileProvider call and keeps the explanatory comment in one place.

Every call site then calls Constant.getShareUri with the context it already uses: context in the two shareImage methods, MenuCtx in ShareLinkApp. Their FileProvider imports go, and Constant gains imports for FileProvider and java.io.File. The Uri each one produces stays identical, so the intent setup after it stays as it is. A test should check that the returned Uri has the content scheme and the package-name-plus-".fileprovider" authority for a file inside the provider's configured paths.